In MeasurementActivity, the Intent that opens ResultActivity after a measurement sits in a local variable with a misspelled, awkward name, `result_acctivity`. Rename it to something clear and conventional so the method reads cleanly. The navigation itself must behave exactly as it does now.

Right now the method uploads the PPG result when the account's join type isn't "USER". It then builds an Intent for ResultActivity, named `result_acctivity`. It puts the account in as an extra, plus a "mode" extra: 1 when mode is 1, 2 for any other value. Then it starts the activity, calls finish, and applies the slide animation. The variable name is misspelled, uses snake_case unlike the rest of the Java, and reads as if it were the activity itself rather than an Intent.

I'll rename it to `intent`, the usual name for a single short-lived Intent in Android code. This is a purely local rename, so nothing outside the method can depend on it. The extra keys "account" and "mode", their values, the call order and the animation all stay the same. No other file needs changes. There's no behaviour to test beyond checking that ResultActivity still gets the same extras, which a compile and a quick manual run should confirm.